Renaming a file that has no extension gives it a name ending in a stray dot: typing "notes" turns a file called "README" into "notes." instead of "notes". Extensionless files should keep the name exactly as typed, with no trailing dot.

Right now buildFileName returns textToReplace unchanged only for folders. For every other item it appends "." plus fileSystemItem.getExtension(). When a file has no extension, getExtension() probably returns an empty string, or maybe null. Empty gives a name ending in a lone dot. Null would give ".null". Either way the user gets a name they never typed.

I'll widen the early return so it also covers items whose extension is empty, using TextUtils.isEmpty, which treats null and "" the same. Trimming a trailing dot after concatenation would be the wrong fix, because it would also strip a dot the user typed on purpose. The folder case stays as it is. Other callers that build names from getExtension() probably have the same issue and still need a look. Tests should check that an extensionless file renames to the exact text, that a normal file still gets ".ext" appended, and that a folder is untouched.